Google sign-in in the Android Firebase authentication class reads the web client id through a custom `StringIds` class. The lookup should go through the app's standard generated string resource, so the ID token request no longer depends on a separate hand-kept id holder.

The `FIREAuthentication` constructor builds `GoogleSignInOptions` with `requestIdToken`. It reads the client id through `mCocos2dxActivity.getString(StringIds.webClientId)`, which depends on the imported `id.StringIds` class. The ID token that comes back is what `handleSignInResult` turns into a Firebase credential. If the wrong id resolves, or none does, `account.getIdToken()` comes back null or sign-in fails. So the lookup should use the conventional resource, `R.string.default_web_client_id`, which the Google services build setup probably generates. That means `id.StringIds` can be dropped from the imports, and the comment should stop naming `webClientId`.

Other files also need a look. The `R` class has to resolve in this package without an explicit import, or it must be imported. Any remaining uses of `StringIds`, and the class itself, may need removing or updating elsewhere. A test, or at least a manual sign-in, should confirm that the string resolves to a non-empty value and that a real sign-in yields a non-null ID token.